In the teacher's slide view, playing a page's audio off WiFi and confirming the dialog twice leaves an extra progress timer running after stop. Also, a newly chosen track resumes where the previous one stopped instead of at the start. Both should behave cleanly.

When playback starts, the code assigns a fresh `Timer` to `timer` that ticks once a second. The stop paths cancel and purge only whatever `timer` currently points to. If play is confirmed twice before a stop, which the non-WiFi dialog allows, the first `Timer` is simply overwritten and keeps its thread alive forever. Its ticks also keep driving the progress display. I cancel any existing `timer` right before creating the new one. Guarding the start is simpler than trying to block the second dialog confirmation. Separately, picking a file from `horizontalListview_media` sets `musicUrl` but leaves `currentMusicPosition` untouched, so the new track seeks to the old offset. I reset it to 0 at selection time.

A test should confirm twice and let about five seconds pass, expecting "00:05". It should then stop and check that the live "Timer-" thread count returns to its earlier value. Finally, it should delete, choose the track again, play once, and check that it starts from the beginning.